The person settings screen code refers to the binding's views by names the binding does not expose: the root, the notification and siren mute-hour and mute-today cards, and their line views. As things stand those screens cannot reach those views through the binding. I want the binding to also offer those names, pointing at the same views, so the screens work without renaming every call site.

Today SettingPersonBinding exposes its views only under their layout ids, such as cvNotificationMuteHour, cvSirenMuteToday, viewLineNotificationMuteHour, viewNotificationLineOff and viewSirenLineOff. The root is reachable only through getRoot. The screen code uses a different set of names: cvRoot, notificationMuteHourCard, notificationMuteHourLine, notificationMuteTodayCard, notificationOffLine, sirenMuteHourCard, sirenMuteHourLine, sirenMuteTodayCard and sirenOffLine. I could rename the fields or rewrite every call site. Adding public final alias fields is less risky, because existing users of the id-based names keep working. I assign the aliases at the end of the constructor, each from the parameter of matching type and meaning.

The constructor comment warns that parameter order differs from field order and that many parameters share a type. That makes it easy to bind, say, sirenMuteHourCard to the wrong ConstraintLayout, so I pair every alias by its id name and not by position. The same pattern probably applies to the sibling bindings such as SettingPetBinding and SettingDistressAlarmBinding. A test should check that each alias is the identical instance as its source field, and that cvRoot is the same object getRoot returns.